After a redirect to the fast-login or main screen, that navigation runs again when the view is recreated or reattached, for example on rotation or when returning to the screen. These navigation calls should fire once per call and never be replayed on reattachment.

In `CheckLoginView$$State`, `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view state's queue, so every newly attached view gets `openFastLoginScreen()` or `openMainScreen()` applied again. A navigation command treated as sticky state is the cause of the repeated redirects. Switching both commands to `OneExecutionStateStrategy` delivers them to the attached view once and then drops them. If no view is attached, the command should probably wait until one attaches rather than be lost, but that is worth checking. I am not using `SkipStrategy`, because it would drop a navigation that happens while no view is attached.

The same two commands are repeated in many other view states: LoanCalculator, AddFavorite, Push, OrderAccountScreen, Call, Suppliers, SetEmailPhone, CodeConfirmation, ExpressSend, Transfer, and probably more. All of them need the same strategy so behaviour stays consistent. A test should call `openMainScreen`, attach a view, detach it, reattach it, and assert that the view received the call exactly once.